When an attendee stars an exhibitor's booth, the app sends the bookmark to the server over plain http, and the request carries their account key. Presentation bookmark pushes do the same. These pushes should go over https and still reach the server. Separately, in the exhibitor map panel, a booth's second address line (such as a suite number) should appear even when the booth shown just before had no second line.

Today the exhibitor row's star in ExhibitorMapBoothAdapter formats an http FavPushEx.asp URL that includes accountKey, eventID, accountID, boothID, isScheduled and a timestamp, then hands it to Downloader.checkMclippert. PresentationAdapter and DynamicAdapter build FavPush.asp URLs the same way, also over http. The plan is to change the scheme in each of those format strings to https, leaving the query unchanged. Relying on a server redirect would not work, because the first request would already carry the key in clear. Each place that writes a push URL has to change, not just one. Other code that builds these URLs probably needs a look too. The map panel problem is probably in how the detail views are reused: a second address line hidden for a booth without one is likely never shown again. I still need to check that in the panel code.

In this test, after selecting booth 802, I assert that the panel reads "Clearview Diagnostics", "Suite 200" and "Austin, TX". After "Back to List", I start watching connections with PresentationsJobTest.watchConnections, which records every URI the phone asks a route for, and then tap the star on the "Beacon" row. The test waits until the server's summary for the stored AccountKey lists "Beacon Oncology Supply". It then requires that the set of schemes used for "/FavPushEx.asp" is exactly https. A single http attempt, even one followed by an https retry, would fail that check.